On Android 7 and newer, taking a photo from the editor hands the camera app a raw file path for its output, which the platform rejects, so the camera flow breaks. The editor's camera and gallery buttons also live in shared static state instead of belonging to the activity. Camera capture should work on current devices, and the buttons should belong to the editor instance.

Right now the camera intent puts Uri.fromFile(photoFile) under the "output" extra and starts activity 1. From API 24 on, passing a file: URI to another app fails, so the camera can't write the photo. I'll hand out a content URI from FileProvider under the package name plus ".fileprovider" when SDK_INT is 24 or higher. I'll keep Uri.fromFile below that, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. The provider still needs a manifest entry and a paths resource covering the GirlsPhotoEditor/Camera folder, which I have to add and check. btn_camera, btn_gallery, inflater and view are static today. That leaks a View across activity instances and gives tests a global to reach into, so I'm making them instance fields.

In EditorPhotoTest the test reads EXTRA_OUTPUT and should assert the scheme is "content". It should assert the path still contains "/GirlsPhotoEditor/Camera/JPG_", which depends on how the provider paths are declared. It should then write the answer through getContentResolver().openOutputStream(out) rather than FileOutputStream on the path. All button clicks go through the activity instance a.